The fast stylesheet path and the normal XSLT transformation should give the same output when the input holds entity references, character references or CDATA sections. Today these cases are not covered by the tests. The template reuse check also needs tests showing that documents differing only in a missing text node or in a namespace URI each get their own template.

fastAndNormalTransformationAgree only feeds `order("2", "3")`, plain digits, so no reference or CDATA token ever reaches NodeWriter. NodeWriter copies a token's bytes straight from the document. An entity reference token holds only the name, so `&amp;` would come out as bare `amp`. CDATA text would be written with an unescaped `<` or `&`, and a character reference would be written as its raw character. I am changing NodeWriter to write `&name;` for entity reference tokens. CDATA text and character references get escaped the way the XML output escapes them, and a surrogate pair becomes a numeric reference. FNode needs fixes too, for text gathering inside start tags and for resolving references in attribute values. In this test I build the input as `order("2 &amp; &#x20AC;", "3")`, which probably puts the references into both an attribute and text. I also swap the `ink` text for a CDATA section holding `<` and `&`. Both paths must then print identical output.

The caching test needs two more cases. An item with no text should get a fresh template (created[0] becomes c.xml) and render as `<i p="7"/>`. A changed namespace URI should also compile its own template (d.xml) and, since nothing matches, print only the text "pen10ink".